The welcome label at the top of the brand list gets its "top brands this week" text from a hard-coded numeric Android resource ID. That ID is fragile and breaks when resources are regenerated. The label should take its text from the shared string resources instead, and it should still display in all caps.

In BrandAdapter, the top-bar branch hides topLoader and labelHereAre, then sets labelWelcome's text with context.getString(2131821078) and turns on isAllCaps. The literal integer is an opaque resource ID. It is unclear what it points to without looking it up. It only stays valid while the generated R values do not move, so a rebuild or resource reshuffle could quietly show the wrong string or throw at runtime. The project has a shared string layer, FDString in domainkmp.stringres, and that layer probably has a matching entry, fdbrTopBrandsThisWeek. Using it names the string explicitly and keeps the text in the same place as other shared copy.

I keep isAllCaps = true and leave the visibility logic alone. Only the text source changes. I still need to check that fdbrTopBrandsThisWeek() returns something labelWelcome's text setter accepts, and that it resolves the right locale without a Context. A test should confirm that the top-bar row shows the resolved "top brands this week" string in all caps.